Once an activity has used LoadingHelper to show or hide a loading dialog, that activity is never garbage-collected after it finishes and is destroyed. The shared per-activity dialog cache is supposed to let finished activities go. Right now it leaks them, so memory grows as activities come and go. Destroyed activities should become collectable again.

The static weakDialogs map is a WeakHashMap keyed by Activity. Its values are LoadingDialog instances held strongly. A WeakHashMap only clears an entry once its key is weakly reachable. Each LoadingDialog is built with new LoadingDialog(context), so it probably holds a strong reference to the activity. The strong value keeps its own key alive, the entry is never cleared, and every activity that went through getLoadingDialog leaks.

I'll keep the map keyed by Activity and wrap the value in a WeakReference<LoadingDialog>. Then getLoadingDialog treats both a missing entry and a cleared reference as absent and creates a new dialog. The other option is to clear the entry on destroy, but that needs a lifecycle hook that this helper lacks. A dialog that is showing should stay reachable through its window, so it won't vanish mid-display. A hidden one may be collected and rebuilt later, which is harmless. The test should build, set up and destroy an activity after a hideLoading call, drop the references, and check that a WeakReference to the activity clears after repeated GC.